The response handler in the fan detail screen decides how to stop pull-to-refresh through two separate guards, one for failed responses and one for successful ones, each re-checking the activity. This reads as if both could run. It should become one clear success-or-failure decision with identical behaviour.

Right now `onResponse` first checks for an unsuccessful response while the activity is attached and calls `mPtrClassicFrameLayout.refreshComplete()`. It then checks separately for a successful response with the activity attached and goes through the parsing path, whose comment says the indicator is stopped there too. The two conditions exclude each other, but a reader has to work that out, and the failure handling sits above the main path instead of next to it. I'll fold the failure case into an `else if (getActivity() != null)` after the success branch, so each response takes exactly one path.

I keep the activity check on the failure side rather than using a bare `else`. A response that arrives after detach must still do nothing, and using a null context then is what the existing comment warns against. The three cases stay the same: a failure while attached stops the indicator, a success goes through parsing, and a detached response is ignored. `onFailure` probably deserves a look for the same pattern. A test should check that an unsuccessful response while attached calls `refreshComplete` once, that the success path is unchanged, and that nothing runs once `getActivity()` is null.